Two bugs need fixing. First, a language file line that holds a key followed only by spaces or tabs (for example "BIRT ") crashes the language loader instead of being read. Second, when a regenerated page is a shorter prefix of the page already on disk, the old, longer page is kept. Readers then see stale trailing content. Both should be handled correctly.

In ArborVita's language reader, after finding the separator I advance `index` past spaces and tabs with `data.charAt(index)`. Nothing stops that loop at the end of the string, so a line like "BIRT " runs off the end and throws. The fix is to test `index < data.length()` before each `charAt`. The key then gets an empty value rather than aborting the whole file. I'll put such a line into the existing language-file test next to the "no value" line, so the loader has to get through it.

In FileOutput, the new output is compared with the existing target chunk by chunk. `same` only goes false on a differing byte. If the new file ends while the target still has bytes left, the loop ends with `same` true, and the old file is kept along with its extra tail. After the loop, I'll read one more byte from the target stream and count anything but -1 as a difference. That keeps the cheap path where identical output leaves the file and its lastModified alone. The test writes a page of exactly 1024 bytes, probably matching a chunk boundary, after a longer page that starts with it. It then asserts that the file now holds only the shorter content. The later "two" write must still change lastModified and leave no Ftmp.html behind.